The scroll-to-top float button is reached through accessors with unrelated, inconsistent names in different fragments: getRelativeFloatBox, getHeaderContainer, getRelativeHeader, and title/desc text views. The accessors should share one consistent float-button naming across the home, nine and ddq screens, so callers and tests read clearly.

Today the lists that attach a FloatButtonHelper pick their button through differently named static or view accessors. IndexHomeFragment exposes getRelativeFloatBox, IndexNineNewFragment exposes getHeaderContainer, and the ddq view exposes getRelativeHeader. The counter text views are getTvFloatTitle and getTvFloatDesc, even though the home tab test treats them as the current position and the total ("9"). The names hide what the views are and make the presenters' ternary in IndexGoodsListPresenter hard to follow.

I'm settling on one vocabulary: getRelativeFloatBtn for the clickable container everywhere, plus getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal for the counters. That means touching IndexPickFragment, IndexGoodsListPresenter, IndexDdqListPresenterImpl and probably the view interface they call, along with the fragments' layout bindings. Behaviour should not change. HomeTabTest should still confirm the button shows after scrolling, that the total reads "9" and the current value is above 2, and that a click returns the list to the top and hides the button; IndexActivityTest should still confirm that the accessors return null after the activity is gone.